The list fragments no longer compile against the reworked recycler base classes. The base classes now expect a load-more property named differently, a view holder factory with different parameters that returns a typed holder, and a different bind method. StaticListFragment and its siblings need to be brought in line so the static option lists build and render as before.

StaticListFragment currently overrides loadMoreEnabled. It also overrides createViewHolder(viewType, v) with an inferred return type of StaticOptionViewHolder, and its holder overrides bindItem. The recycler base has moved on. Load-more is now the isLoadMoreEnabled property, and the factory has to return RecyclerViewHolder<T> with the parameter named itemView. Holders bind through bind(position, item). So I'm renaming the property and the bind override. I'm also declaring the factory's return type explicitly as RecyclerViewHolder<T> and importing it, rather than relying on inference, so the override matches the generic signature and not just a subtype.

The findViewById calls for ivIcon and tvTitle get a non-null assertion. That way a missing view fails at holder construction rather than later. The binding logic itself stays as it is: the tint is still applied, and the load-more override still returns false. The same adjustments are needed in DialogOptionsFragment, AddressPicker, BusinessLogos, MediaSourcePicker and the activities using RecyclerActivity. A quick check should confirm that static lists still show tinted icons and titles and never trigger load-more.